The old download icon, and the click dispatcher that uses the same helper, do not build. The code passes the shared suspend lambda object to the coroutine launcher, and the launcher only accepts a suspend block on a CoroutineScope. Both must compile again without changing when observation jobs start or stop.

In the document setter and in onAttachedToWindow, DownloadIcon_Old cancels observeJob and then starts a new job. It does this by calling CoroutineLauncher.launch with coroutineScope and a SuspendCaseLambda3 of kind 8. SuspendCaseLambda3 extends SuspendLambda with arity 2 and implements Function2<Any?, Any?, Any?>. The type checker does not treat that as the suspend CoroutineScope.() -> Unit type the launcher expects, so the call fails to compile. At runtime a suspend lambda of that shape is exactly what the launcher invokes, through create and then invokeSuspend. So I want an explicit cast at each call site. Rewriting every body as a real lambda would spread the shared dispatch-by-kind logic across many call sites.

OnClickDispatcher passes kinds 24 and 25 the same way and needs the same cast. The cast is unchecked, so any mismatch only appears when the job runs. A test should check that attaching starts one job and that setting a different document cancels the old job before relaunching. It should also check that a null document keeps the last shown state. runKind handles kind 18 explicitly and sends every other kind to its final branch. Whether kind 8 reaches the right body still needs a look.